The phone-bind activity still imports analytics, request-builder, density and back-press helpers, and the stat EventId, from package paths the rest of the account screens no longer use. It also reaches the event bus through a terse alias whose meaning is unclear. The screen should use the same consolidated packages as its sibling account activities and the standard greenrobot EventBus API, so the module builds consistently and the code reads plainly.

Right now GPPhoneBindActivity pulls Analytics from core.analytics.tracker.api, CloudRequestBuilder and DensityUtil from core.base.util, BackPressHelper from core.base.util.input, and EventId from core.game.box.util.stat. It registers and unregisters itself on the bus through `c.d().s(this)` and `c.d().u(this)`, where `c` comes from `w.c.a`, a name whose meaning is unclear. The other account activities are moving to app.event.index.Analytics, app.base.util.CloudRequestBuilder, app.util.common.DensityUtil, app.util.common.input.BackPressHelper and app.client.core.stat.event.EventId. Several of them already use org.greenrobot.eventbus.EventBus. This file has to follow, or it will reference packages that are going away.

The fix is to swap the imports. I also replace the `w.c.a.c` calls with `EventBus.getDefault().register(this)` in onCreate and `unregister(this)` in onDestroy. That keeps the pairing the comment describes, and it matches the Subscribe and ThreadMode imports the file already has from greenrobot. I'd rather not keep a local alias, because spelling out the greenrobot calls makes the lifecycle readable and matches SetUserInfo and SetLoginPassword. Class names stay the same under the new packages, so call sites shouldn't need to change. I still need to check that each relocated class has the same API, especially BackPressHelper and DensityUtil. The main thing to verify is that the activity compiles and that a FinishEvent posted while it is open still reaches its @Subscribe handler. I should also confirm that onDestroy unregisters, so a post after the screen closes isn't delivered.